The tests fake the phone's media store twice. MomentTest and ProfileTest use one fake that holds a single photo, and ImportAlbumTest uses another. They should share one fake gallery that holds any number of photos and reports complete media-store rows. Then the tests stay consistent and can stage several pictures.

Right now MomentTest registers ProfileTest.Gallery as the "media" content provider and sets its single photo field. That Gallery answers every query with exactly one row, always tagged "image/png", even though MomentTest writes a JPEG. ImportAlbumTest.Album already keeps a list of photos and returns them newest first. However, it only fills _id and _data and sets every other column to 0, so it cannot simply replace Gallery yet.

I'll make Album the single fake. Its photos list becomes public so other packages can add to it. Its query fills the same columns Gallery filled: bucket_id, display name, the "Camera" bucket, and the date columns from the file's lastModified time. The mime type is inferred from the extension, which fixes the png/jpeg mismatch. Then Gallery and its now-unused imports come out of ProfileTest, and MomentTest adds its photo to Album.photos. I'd rather do this than extend Gallery to hold several photos, because Album already handles lists and ordering. Each _id stays distinct (n + 1) while every photo shares bucket 1. The existing moment, avatar and import tests should still pass, and the avatar photo should still be found in the Camera album.